The screen that loads the special data list names its network callback arguments wrong. The success message is called `code`, and the failure arguments are named as code then message, which is the reverse of their real order. Anyone who later reads those values will show the wrong one. The names should say what each argument actually holds.

In this fragment the anonymous `ResponseObserver<List<Datum>>` declares `onSuccess(String code, ...)` and `onFail(String code, String msg)`. Elsewhere the same callbacks treat the first argument as the human-readable message and the second as the code. The coupon list, for example, toasts the first failure argument as its text. So here the names are probably just swapped. The bodies do not seem to read them: failure only calls `refreshComplete(0)`, and success works from `datumList`. That makes this a naming fix, not a behaviour fix. I rename them to `message` and `message, code`, matching the other fragments I am aligning.

I could change the order in which `ResponseObserver` hands over its arguments to fit the old names. But the coupon list already relies on message-first. Reordering would quietly flip its meaning, so renaming at each override is the lower-risk choice. A test worth having pins down that `ResponseObserver` passes the message first and the code second to `onFail`.